After a multi-symbol subscription, a following exchange-wide subscribe or unsubscribe (no symbol) can forward a leftover request instead of itself. Also, removing a comma-separated multi-symbol request only gets per-symbol handling for one request type. Exchange-wide requests should forward themselves, and multi-symbol removals should be handled whatever their type.

The store keeps `reqContextCloned`, which probably holds the request to forward once other paths have trimmed or rewritten it. The exchange-wide branches, type 40 in the add path and type 41 in `isRemoveRequest`, never reset it, so a clone left by an earlier multi-symbol request can be forwarded in place of the exchange-wide one. I reset it to null at the start of both branches, so the caller falls back to the original request. Resetting it there keeps the fix local to the paths that are actually affected. In `isRemoveRequest`, the branch that splits symbols on commas is keyed to request type 161. I change it to key on the symbol itself: non-null and splitting into more than one part. That way a type 81 removal of "A,B" is handled too.

Those branches call `equals` on requests. In `RealTimeRequest`, any two requests without an exchange were equal, and a null symbol or contributor code on the request being compared from threw. I switch to `Objects.equals` for each field. Tests should check three things. An exchange-wide add or remove after a multi-symbol request returns the very same object. A type 81 removal keeps the symbol "A,B". Null-field requests compare correctly.